The summary deals view in CyvalixSummaryDealsView has several display bugs. Setting showEmptyMessage always hides the deals container, even when it is set to false. The previous/next arrows on the slider can wrap to the wrong page when the number of deals changes after the view is set up. Once the "active" label is hidden by an empty value, setting a real value later never shows it again. The primary description's "read more" collapse often does not trigger, because its line count is read before text layout finishes.

The showEmptyMessage setter calls container.hide() whatever the value is. That means turning the empty message off still leaves the deals container hidden. It should set the container's visibility to the opposite of the flag, so the container is visible when value is false, and still call invalidateLayout() and store the field. The active-label setter has a similar asymmetry. In the empty branch it calls tvActive.visibility(false), but the else branch only sets the text, invalidates and requests layout. A label hidden once stays hidden, so the else branch must make it visible again before setting the text.

In the arrow click handlers, the wrap logic compares viewPager.currentItem against sliderSize, for example going forward only while pagerPosition < sliderSize - 1. sliderSize is probably set once elsewhere, so it goes stale when the adapter's data changes. I will read it from viewPager.adapter?.count at the moment of each click, falling back to 0 when there is no adapter. This is simpler than tracking every place the adapter gets new data. With a count of 0 the existing branches still run, and I should check they do nothing harmful on an empty pager.

For the description, tvPrimaryDesc.lineCount is read right after setting the text and calling requestLayout(). At that point layout has not run, so the count is stale or 0 and the "> 3" check fails. I will wrap the whole collapse block, including the read-more toggle and the margin setup, in tvPrimaryDesc.post so it runs after layout. primaryDescField is still assigned synchronously. Tests should check several things: the container's visibility for both flag values, a hidden label reappearing after a non-empty value, wraparound after the adapter count changes, and a long description collapsing to 3 lines with the read-more toggle showing.